Our sound flags are named backwards: the flag called "music" actually switches the WAV sound effects, and a separate "sound" flag switches the MIDI music. Anyone reading or extending the settings code gets this wrong. The music flag should mean music, and effects should have their own clearly named switch.

Right now `playWav` returns early when `GameScreen.musicOn` is false. `playMidi` and `ensureMidiPlaying` instead check `GameScreen.soundOn`. The settings menu matches this crossed wiring. The texts[39]/[40] item flips `musicOn` and fires `Events.command(4, 1)`, which is probably a sample effect. The texts[41]/[42] item flips `soundOn` and issues `Events.command(1)` or `Events.command(2)`, which probably stop and start the tune. So the behaviour is consistent, and only the names lie. I could swap menu labels or call sites instead, but that would change what the user sees. Renaming keeps behaviour identical. `musicOn` takes over the MIDI checks, and a new effects flag guards `playWav`. `soundOn` goes away.

Every writer and reader shown has to move with it: the softkey all-on/all-off cases, the help-menu choices, `buildSettings`, and the settings handler. Other readers of these flags, and any saved-settings code, still need a look. In `playMidi`, `savedSlot` is still recorded before the music check, so resuming later keeps working. A test should show three things. Turning music off stops MIDI and leaves WAV effects playing. Turning effects off silences only `playWav`. `ensureMidiPlaying` returns true while music is off.